The background picker screen still points at shared helper classes (image lookup, the list of backgrounds, and saved-preference storage) from another clock wallpaper's package (`paris.water.clock.lwp`) instead of this app's own (`paris.apple.clock.lwp`). Several other picker screens have the same problem, with imports from other wallpaper packages. The screen should use this app's shared helpers so the project builds as one app. Behaviour must not change: the same backgrounds are listed and previewed, and a tap still saves the chosen position under the existing preference key so earlier choices keep working.

Today `BackgroundSelectionActivity` imports `ClockImageProvider`, `ClockOptions` and `PrefsHelper` from `paris.water.clock.lwp.commune`. The activity itself lives in the apple app (it imports `paris.apple.clock.lwp.R`). So it probably fails to resolve those classes, or at best ties this app to another project's code. The screen builds a `ClockImageProvider` from the activity to get the preview background. It attaches a horizontal `BackgroundAdapter` only when `ClockOptions.backgrounds` is non-empty. On tap it calls `PrefsHelper.savePosition("pref_background_posittion", holder.f(), activity)`.

My fix is to point each use at this app's equivalents in `paris.apple.clock.lwp.commune`. `ClockImages` replaces the image provider and is built the same way from the activity. `IntentLauncher.backgrounds` replaces the backgrounds array. `PrefStore.setPosition` replaces the save call. I could instead copy the old helpers into this package under their old names. But the sibling screens (`ClockSelectionActivity`, the other background pickers) are moving to `ClockImages`, `IntentLauncher` and `PrefStore` at the same time. One set of shared helpers keeps every screen reading and writing the same data. It's odd that the backgrounds array lives on a class called `IntentLauncher`, but that is where the other screens read it from, so I follow them.

The preference key stays spelled `pref_background_posittion`. Fixing the spelling would orphan values users have already saved. The empty-array guard stays as it is, so with no backgrounds the list still gets no layout manager or adapter. I still need to check that `PrefStore.setPosition` writes the same int that `ClockImages` reads back for the preview. The sibling screens call `putInt` and `getPosition` on `PrefStore`, so the two paths must agree. A test should build the app and then tap a background. It should confirm the position is stored under the same key and that the preview shows that background after the screen is reopened.